The signup screen no longer lines up with the app's shared settings and navigation code. That code now names the registration endpoint, the terms document and the picker option lists (month, gender, nationality, education, province) differently, and the navigator's methods have changed too. The signup fragment still uses the old names, so it does not build alongside the registration form and the history and research screens. The screen should submit to the registration endpoint and open the registration PDF. Its pickers should show the right lists, and closing or finishing signup should move through the navigator as other screens do.

Today SignupFragment reads everything from MyApp.settings under names the rest of the app has dropped. It posts to signupUrl, fills its pickers from options07, options12, options14, options17 and options24, and opens termsUrl from the first checkbox. It also calls navigator.navigateTo with getContainerId() after a successful signup and navigator.back() from the close button. RegistrationForm now takes its lists from MyApp.settings.monthList, dayList, genderList, nationalityList and educationList. HistoryFragment reads MyApp.settings.urlHistory and MyApp.settings.id. So the settings object has one naming scheme, and this fragment is the piece still left on the old one.

I will map each old reference to its counterpart rather than keep aliases in settings. Aliases would leave two names for the same value and let the drift come back. The mapping follows the field order in RegistrationForm. Relative07 is the birth month, so it gets monthList. Relative12 is gender, relative14 is nationality, relative17 is education and relative24 is province, so they get genderList, nationalityList, educationList and provinceList. The post goes to urlRegistration and the terms checkbox opens urlRegistrationPdf. I also need to check provinceList against the province field in RegistrationForm, since I have not confirmed it there. dayList exists, but this fragment has no day picker bound, so nothing uses it here.

The navigator is the part I trust least. The close button becomes pop(), which reads as a plain rename of back(). The success path becomes navigate(FragmentTarget, backStackCount()). Before, the second argument was getContainerId(), a container id, so this is not just a rename. I have to read the new navigate signature and confirm what that second argument means before relying on it. Otherwise SignupFinishFragment could land in the wrong place or the back stack could be trimmed wrongly.

One edge case works in this screen's favour. RegistrationForm's comment notes that it captures the list reference when the form is built, so a list that is still null then leaves that field empty. This fragment reads MyApp.settings in the click listener each time a picker opens, so a list loaded later is still picked up. If a list is still null at click time, though, SimpleTextSelectorDialog.setup receives null, and I should check how it handles that. The response check is unchanged: a transport error or a missing body still fails before handleResult reads the server's code.

Tests should pin down several things. Each of the five picker rows should open a dialog with its matching settings list, which guards against swapping two lists during the rename. A successful registration should post to urlRegistration, and a zero code should show the message and then move to SignupFinishFragment. The close button should pop exactly one screen. The checkbox button should open the registration PDF URL.